Sharing a short video or story from the inbox no longer compiles. `FileInfo` call sites pass named arguments (`downloadId`, `link`, and elsewhere `downloadUrl`, `itemId`, `mediaUrl`) that the constructor does not accept. Story and short sharing from the inbox must build and queue downloads as before.

In `InboxFragment`, both the short-video and story share paths build a `FileInfo` before handing it to `SelsatraDownloadManager.enqueueDownload`. They pass `downloadId = …uuid.toString()` and `link = link`. The adapter closures and `StoryFragment` use yet other names for the same two values: `downloadUrl`, `itemId` and `mediaUrl`. The constructor's parameters are probably `uuid` and `url`, since that is what the other call sites are moving to. So each of these callers is naming parameters that no longer exist.

I'll rename the arguments at both call sites to `uuid` and `url` and leave the rest of each flow alone: `downloadType`, the progress dialog and the cancel button. I'll make the same rename in the adapter closures and `StoryFragment`, along with their other stale names. Those are the Glide calls and the `viewModel.tracking` call, where the parameter becomes `trackingModel` and the `EventDto` fields become `entityId` and `pageType`. A quick check should confirm that the enqueued `FileInfo` carries the media UUID and link in the right fields, so the two values don't get swapped.